Every Robolectric UI test class sets up its own cabin stub server in the same way. It starts a CabinServer, points AppHost at it, and stops it afterwards, some per test and BrowseTest per class. This boilerplate is repeated across WebPagesTest, ReadingTest, CabinMessagesTest, BrowseTest and others. It is easy to get wrong, for example by forgetting to stop the server or by sharing state between tests. The wanted outcome is that each test gets a fresh stub server managed by the AppHost rule, and that tests reach it through the host.

Today WebPagesTest keeps a `server` field. In @Before it calls `CabinServer.start()`, builds the `pages` base URL from `server.port()`, and calls `AppHost.pointAt(server)` before `host.launchToMain(WAIT)`. An @After method stops the server. The tests then use `server` directly for `requestCount` and `setPageAnswer`. ReadingTest and CabinMessagesTest repeat the same pattern. BrowseTest uses a static server shared through @BeforeClass/@AfterClass, which means request counts such as `GET /api/series/301` can carry over between tests there. Every class carries the same start, point and stop logic, even though `AppHost` is already a JUnit @Rule that wraps each test.

Since the rule already surrounds each test, it is the natural owner of the server lifetime. I plan to have AppHost start a CabinServer before the test body and point itself at it, stop the server afterwards, and expose the server as `host.server`. The static `pointAt` approach leaves that duty with every caller, so I drop it from the tests. The ordering matters: the server has to be running before the test's @Before runs, because WebPagesTest builds `pages` from `host.server.port()` there, and CabinMessagesTest polls `host.server.subscribers(...)` in its setup. A rule's statement wraps @Before, so that works. Stopping must happen even when a test fails. BrowseTest moves from one server per class to one per test, which costs a little startup time but isolates the counters.

Every test class in the suite needs the same edit: remove the field, the imports and the teardown, and replace `server.` with `host.server.`. The existing assertions, such as exactly one `HEAD /pages/survey.html` and the 404 and slow-page error toasts, should still pass unchanged. A fresh server per test is what should keep those counts exact.